The share-in behaviour is tested piecemeal across several test classes, and the pieces overlap. The main-screen test asserts that a shared item passed in its intent is forwarded to the forward screen. The guide test replays the whole share-in path, both logged out and logged in. The share-in end-to-end test covers the logged-out path again. The suite should be consolidated. The share-in job should be specified once, end to end, covering both the logged-out route through login and the direct route once logged in. The main-screen test should only pin down how the intent picks or keeps the tab.

Right now the main-screen test method does two jobs. First it checks that the intent from getMainFragmentIntent selects the tab, and that -1 or the return from a meeting keeps the current one. Then it builds a MessageBean of type "tran_text", sends it with key_chat_transmit_item, idles the main looper for 100 ms, and asserts that ChatTransmitActivity starts with the same content. The guide test has a separate method that walks SharePageActivity → GuideActivity → LoginActivity and, with setHasLogin(true), goes straight to ChatTransmitActivity. ShareInTest already drives the real logged-out journey through login and the main screen and ends at ChatTransmitActivity. So the forwarding step is asserted in three places, and the two narrower copies reach it through hand-built intents or a flipped login flag rather than an actual sign-in.

I'm putting the share-in specification in ShareInTest and extending it. After the logged-out flow, it also checks the item's content. It then shares again from a fresh SharePageActivity, now genuinely logged in, and waits for ChatTransmitActivity with the same link. That covers what the guide test's logged-in branch checked, without setting the login flag by hand. With that in place, I can trim the main-screen test to the tab behaviour and rename it intentPicksTheTabOrKeepsIt. The class javadoc also loses the "shared item to forward" clause.

Once the forwarding block is gone, the imports of ChatTransmitActivity, MessageBean and java.time.Duration are unused and should go. Looper and shadowOf may still be needed by the remaining tab assertions, so I'll check before touching them. ShareInTest should pin down three things: the forwarded item's type, its exact content after login, and the direct route once logged in.